On the live sign-in result screen, the step with request code 1028 does not behave like the other attendance-upload steps. Its loading text switches to the generic loading tip, and when it succeeds the loading dialog is never dismissed, so the user is left facing a spinner. Step 1028 should show the attendance-upload hint, like steps 1016 and 1024, and the dialog should close once it finishes.

Today `showLoading` records `requestCode` in `progressCode` and branches on it. 1004 opens the dialog with the upload-picture hint. 1008 updates the text to the compare hint. 1016 and 1024 update it to `hint_attendance_upload`. Any other code, 1028 included, falls to the else branch, which calls `showLoading` with `tip_load`. That probably reopens or replaces the dialog the chain already has. `hideLoading` then closes the dialog only when `progressCode` is 1016 or 1024. So a successful 1028 leaves the dialog open. Failures are still closed in `onFailure` and `onError`, according to the comment.

The fix is to treat 1028 as a final upload step. I add it to the 1016/1024 branch in `showLoading` and to the 1016/1024 condition in `hideLoading`, and I update the comment to match. I could change the else branch to update the text instead of opening a dialog. That would break callers that really need a fresh dialog, so I list the code explicitly. I should still check where 1028 is issued. It relies on a dialog opened earlier in the chain, so I need to confirm 1004 always comes first. A test should check three things: a 1004→1008→1028 sequence shows the attendance-upload text; `hideLoading` after 1028 closes the dialog; and after 1004 or 1008 the dialog stays open.